PLUs that are sent to a scale lose almost all of their content. Today only the department, the first name and the first unit price reach the scale. The other categories, the second name, the B–F prices with their flags, counts and units, labels, tare, tax, the date settings, barcode, nutrition, graphics and stagger prices are all left behind. A PLU that is retrieved back gets every unit and format reset to the seeded default. A send and retrieve round trip should carry the whole PLU, stagger prices included, so the scale shows what was configured in the back office.

Right now the conversion from a Plu entity to a scale-proxy Item in PluTransmitter fills in only the department ID, the name from nameTextA and unitPriceA. It then wraps the Item in a DataWrapperBean carrying deptNo, groupNo and categoryNoA for bucketing. Everything else on the Plu is dropped on the way out. On the retrieve side, PluServiceImpl assigns the seeded PriceUnit, DateUnit and DateFormat (id "1") to every slot regardless of what came back. The Plu entity also lacks setters for most of these fields, so nothing read from an Item could be stored anyway. The scale therefore ends up with a hollow record, and a retrieve overwrites real configuration with defaults.

The fix is to map every Plu field that has an Item counterpart explicitly. That covers categories A–E, itemNo, nameTextB, the six price tiers A–F, label numbers A–C, etNo, tareNoA, groupNo, taxRuleNoA, fixWeight, the packed, sell-by and best-before dates, traceability, priceRuleNo, barcodeNo, nutritionNo and graphics A–F. Each price tier has a unit price, a change flag, a discount flag, a count, a unit and a unit text. Each date has a value, a unit, a format and a print flag. I could try a reflective bean copy, but the names don't line up. The entity uses nameTextB and priceUnitDesA, while Item uses nameB, priceUnitTextA and priceUnitIDA. Units and formats are entities on one side and ID strings on the other. Explicit setters are verbose, but each mismatch shows plainly and the compiler checks it.

For the unit and format slots I'll add small private id() helpers, one each for PriceUnit, DateUnit and DateFormat. A null reference then sends a null ID instead of throwing. This matters because a freshly built Plu may not have every unit set. Separate overloads keep it type-safe, since those three classes probably share no common interface with getId. Stagger prices come from data.getPluStaggerPrices(). Each one becomes a StaggerPrice from ObjectFactory with unitPriceIndex, condition and newUnitPrice, and is appended to item.getStaggerPrice(). I'm assuming that collection is never null on the entity. That needs a look, because a null there would throw on send.

Other parts have to move with this. Plu needs setters for all the newly carried fields. PluServiceImpl has to read them back from the Item and resolve each unit or format ID. When the Item names no ID it should fall back to the seeded default, so older scales that omit units still produce valid rows. It also has to rebuild the PluStaggerPrice children. The class comment should say that PLUs travel whole, with their stagger prices.

Edge cases: a PLU with no stagger prices should send an empty list, not fail. Null numeric fields should pass through as null. The deptNo, groupNo and categoryNoA on the wrapper stay exactly as they are, so grouping by department, PLU group or first category does not shift.

For tests I want a round trip through the retrieve job using a PLU with every field populated. A reflective helper can set every still-null setter to distinct values. It should point all units and formats at rows of id "2", not the seed, and attach two stagger prices. After send and retrieve, every field must match. The units must come back as id "2" rather than "1", and both stagger prices must survive with their index, condition and new price intact.